The check for whether the user has any favourite shops gives the wrong answer. It looks for store records flagged as favourite, but favourites are actually kept as separate stored rows. Features that depend on this check, such as showing bookmarked shops, should answer based on those stored favourite rows.

Right now hasBookmarkShops counts Ticket2 objects in Realm where "favorite" is true. Favourites appear to be kept as their own records, with the store list adapter given a separate favourites list through setFavorites. If so, the flag on Ticket2 is probably no longer a reliable signal, and the method can report false even when favourites exist. The fix is to count the Counter class in Realm, which I take to hold the FavoriteStore rows, and return true when the count is above zero. I'll note that in the doc comment, because the class name does not make the meaning clear. The Ticket2 import goes away and Counter replaces it.

An alternative is to keep the Ticket2 query and sync the flag everywhere a favourite is toggled. That leaves two sources of truth, so I'd rather not. The edge case is an empty table, which should yield false. A test should insert one Counter row, expect true, then clear the table and expect false. I still need to check the callers of hasBookmarkShops to confirm none of them rely on the old flag.